The calendar activity day adapter does not compile. It builds the milestone cell holder with named arguments `parentView` and `openDocument`, but the holder's constructor now uses other parameter names. The adapter needs to call the holder with the names it actually declares, so the milestone row builds and opens documents as before.

In `onCreateViewHolder`, the `MILESTONE_ITEM_ID` branch creates `CalendarActivityMilestoneCellHolder2` with named arguments `parentView = parent`, `isActivityByMap` and `openDocument = openDocumentByWorkId`. The holder's constructor parameters are probably now called `parent` and `openDocumentByWorkId`, in line with the naming the adapter itself uses, such as the constructor argument `openDocumentByWorkId` that the MVI view now passes. With the old names the call no longer resolves. The work-place and work-time holders take positional arguments and need no change.

The fix only renames the named arguments to `parent` and `openDocumentByWorkId`. The values passed stay the same: the parent view, `isActivityByMap` and the adapter's `openDocumentByWorkId` callback. I keep named arguments rather than switching to positional ones, because the callback's position could be confused. I still need to check the holder's constructor to confirm the exact names and order. A simple test would bind a milestone item and check that tapping it calls the document callback with the work id.